The settings screen compares the stored theme preference against bare numbers (0, 1, 2) and passes those same numbers to applyTheme. Other places that read the theme code do the same, so the meaning of each value is spread across files. The screen should name the light, dark and system choices so the values stay in agreement, without changing how any theme behaves.

Right now SettingsActivity reads settings.getTheme() and checks the light button for 0 and the dark button for 1. Any other value checks the system button. The three click listeners call applyTheme(0), applyTheme(1) and applyTheme(2). ThemeManager switches on the same codes, with case 0 and case 1. Only a comment records what each number means, so if one side drifts, the UI and the applied mode can stop matching and nothing will flag it. I'll use named constants on AppSettings: THEME_LIGHT, THEME_DARK and THEME_SYSTEM. AppSettings already owns the stored value, so that is the natural home for them. An enum would force changes to storage, and these values are persisted as ints.

The fallthrough stays as it is. Any value that isn't light or dark still selects system. That keeps stored values outside 0 to 2 working. ThemeManager's cases need to use the same constants, and I'm doing similar cleanup elsewhere, such as the default warnings count and the reminder request code. A test should pin the constants to 0, 1 and 2 so preferences that are already saved keep mapping to the same theme.